ReminderService builds and reads its job extras through an `AccountQuery` type imported from an unclear package. That type does not match what the job library passes around. The service should use the job library's own persistable bundle for extras, so reminder jobs schedule and read their flags consistently with the other jobs.

Today ReminderService creates an `AccountQuery` named `extras` when it sets up its job, and fills it with counts such as personalCount and taskCount. When an alarm fires, it reads `jobParams.getExtras()` into an `AccountQuery` and checks `getBoolean("REMINDER_ALARM_NOTIFICATION", false)`. The job library's extras are really a `PersistableBundleCompat`, so this type is probably the wrong one. It likely fails to compile or fails to line up with what the job framework hands back. BackgroundTaskService is moving the same way, from `JobExtras` to `PersistableBundleCompat`, so I'm aligning this service with it. The other route, keeping the odd wrapper and converting to and from it, adds a layer for nothing.

The change is to swap the import and both declarations. The key strings and default values stay exactly as they are. Whatever reads these extras back has to keep using the same names. Another file imports `AccountQuery` from a different package, so the name is still in use elsewhere and I should not delete it. A test should schedule a reminder alarm with REMINDER_ALARM_NOTIFICATION set to true and check that the notification path runs. A second case should leave the key missing and check that it defaults to false.